The dimensions class used by the Check_SVTB_15_6_1 compliance check has names that no longer fit the rest of the codebase's conventions. Its comparison methods read as "...DimensionsMatch" and its accumulation methods as "add...Dimension". The class API is being renamed to shorter, more consistent names for equality checks and for appending packed or unpacked dimensions. This check still calls the old names. It needs to move to the new API without changing behaviour, so that the project keeps compiling and the mismatch diagnostics stay as they are.

This check compares the dimensions of two values. When both sides have dimensions, it asks leftUnpackedDims whether its unpacked dimensions match rightUnpackedDims, and then whether its packed dimensions match. If either does not match, it reports an "Unpacked dimension mismatch" or "Packed dimension mismatch" message naming both values and their types, and returns true. Separately, when it resolves an associated type, it walks through RfListType and then RfTypeAlias layers. At each layer it pulls the DataType and appends its packed and unpacked dimensions to parsedDims before moving to the next associated type.

The dimensions class now exposes isUnpackedEqual, isPackedEqual, appendPacked and appendUnpacked in place of the older names. So this file has to call those, or it will not build. I am treating this as a pure rename: the arguments stay the same, the order of the checks stays the same (unpacked before packed), and the message text stays the same. The list layer is still appended before the alias layer, and the "do not use else here" structure is kept. The order of the appends matters, because parsedDims is built up from the outermost type inwards. The new append methods probably have to keep the old order of concatenation, and I should check that in their implementation rather than assume it.

Any other callers of the old names elsewhere in the project also need updating, and I'll search for them. A useful test feeds the check a list-of-alias type whose packed dimension differs from the other side's, and a matching case. It should assert that the packed-mismatch message appears only in the first case, and that unpacked mismatches are still reported first.